Subclasses of MovieGeneratorProgressCallback cannot react to video completion, video progress, or audio progress. Those three hooks are final with empty bodies, so there is no way to receive these events. Callers need to observe them, overriding only the hooks they care about, without having to implement all of them.

In MovieGeneratorProgressCallback, onFinishVideo, onProgressVideo and onAudioProgress are declared with plain fun and empty bodies. In Kotlin that makes them final, and the doc comment even says subclasses cannot override them. So any subclass that wants video-finished, video-progress or audio-progress notifications is stuck. The hooks exist but can never carry behaviour.

I could make them abstract like the other hooks. That would force every existing subclass to implement all three, which would break current implementers and add boilerplate. I'll mark them open and keep the empty default bodies, so these events stay optional and current subclasses still compile. The doc comment has to be rewritten to say the defaults are empty and subclasses override only what they need. Call sites that invoke these methods probably need no change, though that's worth a quick look. A test should show that a subclass overriding just onProgressVideo receives the progress value it is called with, and that a subclass overriding nothing still works without error.